Across the app, view lookups still cast the result of findViewById to the target widget type, for example in QuestionListAdapter's child and group cells. The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same lookups with the casts gone and no change in behaviour.

In QuestionListAdapter, getChildView casts the result of findViewById(R.id.lblChild) to TextView. getGroupView does the same for lblGroup, and casts btnPlusMinus to ImageView. With the current SDK, findViewById is declared generic and infers its return type from the assignment, so these casts do nothing but add noise. Dropping them keeps the same variable types and the same runtime lookups. If a layout id pointed to the wrong widget type, the failure would still show up as a ClassCastException at the assignment, so behaviour does not change. I only strip the casts in place. Moving to view binding would be larger than this cleanup needs.

The same pattern is in the product and service adapters, MyDashboardFragment, VerifyOTPDialogFragment and ContactUsFragment, while BookingFragment wraps its lookups in redundant parentheses, so I treat them together. In MyDashboardFragment, a cast used only to call setVisibility can go entirely, which makes the RelativeLayout import unused. Other places still need a look for similar leftovers. There is no new logic to test. A compile and a quick pass over the question list, to check that the cells still bind their labels and the expand icon, is enough.